When a user types quickly and a new search starts before the previous one finishes, a slower older reply can arrive last and overwrite the newer results. A quicker older reply can also clear the loading indicator while the newer search is still running. The list and the spinner should always reflect the most recent search only.

Right now loadListings launches a fresh coroutine in viewModelScope every time and never tracks it. Overlapping searches therefore race. Whichever reply lands last writes the listings, and the first one to finish runs its finally block and sets _isLoading to false even though another load is still in flight. The test scenario makes both cases concrete. In the first, "eski" is slow and "yeni" fast, so the stale result must not replace "yeni". In the second, "kisa" is fast and "uzun" slow, so isLoading must still be true after the fast one would have finished.

I'll keep a handle to the running load and cancel it before starting the next. This is simpler than tagging each request with a sequence number and comparing on every write, and it also stops the wasted work. Cancellation has two traps. First, the generic catch of Exception would swallow CancellationException and write its message into _error, so I rethrow it in its own earlier catch. Second, the finally block still runs on cancellation, so I only clear _isLoading when the coroutine is still active. That leaves the flag to the load that replaced it. The stats call sits inside runCatching, which probably also catches cancellation. That is harmless here, because it only skips a stats update for a superseded load.